RegisterTypeActivityV2 calls EventBus and Glide through single-letter methods such as `EventBus.a().a(this)`, `.d(...)`, `.c(this)` and `.a(0.3f)`, `.a(...)`, `.b(...)` on the Glide request. It is unclear what these names mean, and they probably do not match the public EventBus and Glide APIs the project builds against. The screen should use the libraries' real method names. It must keep subscribing when the user-data extra is present, keep broadcasting "eventexit", "refreshUserInfo" and `MessageEvent(4, "")` at the same points, and keep showing the teacher avatar with its placeholder. Several other screens need the same cleanup.

Right now the activity subscribes to the bus with `EventBus.a().a(this)`, but only when the intent carries "listUserData". It posts strings and events with `EventBus.a().d(...)` and tears down with `EventBus.a().c(this)` in onDestroy. For the teacher avatar it builds a Glide request with `.a(0.3f)`, `.a(R.drawable.tp_tx)` and `.b(R.drawable.tp_tx)`. None of these names says what it does, so I can only infer each meaning from the arguments and the call site. Register and unregister are the obvious pair. `d` carries the payloads, so it is the post. On the Glide request, the float is a thumbnail ratio, and the two drawables are probably placeholder and error, in that order. The same pattern appears in MaladiesActivity, IndexSportsFragment, PersonIconActivity, PersonInfoFragment and VideoPlayerActivity5m, so I'll fix this file the same way as those.

I'll replace each call with the library's named method: `EventBus.getDefault()` with `register`, `post` and `unregister`, and Glide's `thumbnail`, `placeholder` and `error`. I'd rather not wrap these in a local helper or keep the short forms behind an alias. The code should read like ordinary library usage, and an indirection would hide the event flow that the comments here describe. The order of the calls has to stay exactly as it is. "eventexit" goes out before MainMenuActivity or TeacherPageActivity is launched, because the onEvent handlers here and in SelectRegisterTypeActivity finish their screens on that exact string. `MessageEvent(4, "")` and "refreshUserInfo" still follow `finish()`.

One edge case needs a look. Registration happens only when the extra is present, but onDestroy unregisters unconditionally. I should check how this EventBus version treats unregistering a subscriber that was never registered. To verify the whole thing, I'd first confirm the project compiles. Then I'd check that a subscriber receives "eventexit" and that both screens close when the teacher page opens. Last, I'd check that a failed avatar URL leaves tp_tx showing.